The edge-to-edge inset handling for ad banner containers is imported under many different package names across the activities. These include helpers, helper, util, ui, insets, edge and ads. AdUtils is also imported from several packages. AreaActivity and the other screens should all use a single shared helper so the inset behaviour for banners is consistent.

Right now AreaActivity imports EdgeToEdgeHelper from a helpers package and calls EdgeToEdgeHelper.apply(this, rootView) on the adContainerBanner view. Across the app the same helper name comes from many packages. AdUtils is split the same way, across reward, utils, app.util and ads. The banner container is an ad concern, so I want one entry point in ads.AdUtils. Every caller then applies insets to the ad container through one path.

AreaActivity is Java, so it can't alias the import the way the Kotlin files do with "ads.AdUtils as EdgeToEdgeHelper". I'll import ads.AdUtils directly and change the call to AdUtils.apply(this, rootView). I need to confirm that ads.AdUtils really has a static apply taking an activity and a ViewGroup, probably via @JvmStatic or a Java static method, or this won't compile. The call site stays in onCreate before the map fragment is set up. A quick check on a device with system bars should confirm the banner still gets padded clear of the insets.